The battle manager still depends on the old helper layer: its own disposable bag and event-source types, the `addDisposable` helper, `getValue()` calls on observable values, and a `request(block = ...)` store call built from oddly named loader classes. The project is moving to Reaktive and the new trade-store API, so this class no longer fits the current code. It should work on the current APIs with the same behaviour as today. A failed room-list load should still show as a loaded empty-flag response. A refresh should still reload only when the last result is loaded. Rooms with no league, rank interval or level interval set should still load.

Today `BattleManager` keeps its subscriptions in a `DisposableBag` from the `disposables` package. It takes its event types from `events`. It registers each load by passing the bag and an `updateBy(target, source)` call into the free function `addDisposable`. Observable values are read through `getValue()`. The store is called with `request(block = ...)` and loader classes whose backticked, dollar-containing names are unclear. Those helpers are going away in favour of Reaktive, so the class has to move to the new equivalents. I alias Reaktive's `CompositeDisposable` and `PublishSubject` to the old names, `DisposableBag`, `EventSource` and `EventSourceImpl`. That way the declarations further down in the file keep reading the same, and I avoid renaming every use now.

The load paths become `disposables.add(target.updateBy(source))`, with `updateBy` called as an extension. Reads become the `value` property. The store call becomes `tradeStore.operation(loadBy = ...)` with the plainly named `BattleRepositoryLoadPvpRooms` and `BattleRepositoryLoadPvpRoomInfo`. I could keep a local shim for `addDisposable` or the old `request`, but that keeps the dead layer alive. Calling the new API directly matches the poll callback, which moves the same way to `tradeStore.single(operation = BattleRepositoryPollPvpRoom(...))`. The mapping for `loadActivePvpRooms` does not change. A `ResourceFailure` still turns into `ResourceLoaded(PvpRoomsResponse(true))`.

The filter arguments come from `currentRoom.value?.…`, so league, rank interval and level interval are all null when no room is selected. The loader takes `league` as `Int?`, but it declares the two intervals as non-null `String`. So I make `rankInterval` and `levelInterval` nullable there, and the manager passes what it reads without forcing anything. Whatever the loader does with those nulls when it builds the query still needs a look. In `refreshPvpRooms` the type check becomes `is Resource.ResourceLoaded<*>`, with the star projection written out for the generic class. The behaviour stays the same: reload only when the current value is loaded.

Other places still have to move too. The poll-room loader now returns `PvpRoomInfoResponse` instead of `Any?`. Any other users of the removed helpers, and of `getValue()`, probably need the same changes. A test should pin down several things. `loadActivePvpRooms` passes null filters through when no room is set. A failed load surfaces as a loaded response with the flag set. `refreshPvpRooms` does nothing in loading or failure states and reloads once when loaded. `loadPvpRoomInfo` updates the per-room value for the given id. Each load also registers its subscription, so disposing the bag cancels it.